The board code needs millimetre/pixel conversions (drag and resize deltas, preview sizing), but the helpers currently sit in a file that is still kept out of the build. They should be callable from the board and other code that is compiled.

Right now this file defines pxToMm and mmToPx next to applyShadow. pxToMm asks TypedValue.applyDimension for the pixel size of 1 mm and divides by it. mmToPx applies COMPLEX_UNIT_MM directly. Because the file is still out of the build, board code can't call either one. BoardTouchHandler uses DisplayUnits.pxToDp for pointer deltas. DropPreviewView uses the unclear qm.g.y for its measured size.

I'll move both functions unchanged into their own app.core file, so callers import app.core.pxToMm and app.core.mmToPx. I'm moving them rather than copying so there is only one definition and no second copy drifts once this file is compiled again. The callers then switch over. BoardTouchHandler's comment still says the deltas are converted to dp, so it probably needs a look. A test should check the KDoc figures: at 16 px per mm, 32 px converts to 2 mm and 2 mm converts to 32 px, and the two functions round-trip.